A wrapper around MediaPlayer keeps its own playback state, but that state never leaves PREPARING after prepareAsync(). The prepared, error and completion listeners that callers set are only stored and never handed to the underlying player. So callers are never told the player is ready, has failed or has finished, and reset() and the other state-based checks stay blocked for good. Native callbacks should move the tracked state (prepared, error, playback complete) and still reach the listeners callers registered.

Right now setOnCompletionListener, and probably the prepared and error setters too, only write to fields such as completionListener, preparedListener and errorListener. Nothing is registered with super, so the native player has no one to call. The comment beside prepareAsync() admits that PREPARING is never left. The tracked state therefore freezes at PREPARING, and every state-based guard, reset() included, stays stuck.

I could forward each listener to super inside its setter, but then the wrapper would never see the events and its state would never change. A better plan is to register three internal listeners with super once, in an instance initializer, so they exist from construction. On prepared, the internal listener sets state to PREPARED under lock. On error it sets ERROR. On completion it sets PLAYBACK_COMPLETE, unless the state is already ERROR, because MediaPlayer can call onCompletion after an error and I don't want that to hide the failure. After updating state, each one reads the matching stored listener field into a local and calls it if it isn't null. I make that call outside the synchronized block so a caller's callback can't deadlock on lock. onError returns false when no caller listener is set. The public setters keep only storing, and their comments and the prepareAsync() comment need rewording to describe the new path. Whether the listener fields need to be volatile is still worth checking.

Tests should cover these cases. After prepareAsync() and the prepared callback, state is PREPARED and reset() is allowed. After an error, state is ERROR and the caller's return value passes through. A completion that follows an error leaves state at ERROR. When no listener is set, nothing throws.